The preferences wrapper and the video-call request screen expose entry points with an unexplained "2" suffix (getString2, putString2, start2). Callers across activities, fragments and tests have to use these odd names. The wanted outcome is plain, conventional names everywhere, with behaviour unchanged, so the API reads naturally.

AppCache wraps default SharedPreferences in putString2 and getString2. They do nothing beyond putString and getString(key, null). VideoCallRequestActivity's launcher is start2. The suffix is unclear and makes every call site look like a second variant of something, but there is no first variant to choose between. So I'm renaming them to putString, getString and start and leaving their bodies alone. In ChatActivity that touches two places: the video-call shortcut taken when the last message is no more than five minutes old, and the lookup of the current user by currentUserIdKey when a message is built.

Every caller has to move in the same step: MainActivity, NavigationActivity, WebViewFragment, the Realm lookup in AppCache, and the Robolectric tests. I should still grep for any other callers. While I'm in AppCache, I can drop the unchecked RealmList and SessionModel casts that it probably no longer needs, along with the now-unused import. Because behaviour doesn't change, the existing sign-in, chat and call tests should pass as they are once they use the new names. In particular, getString must still return null for a missing ticket.